The manager that starts and controls the PelveVik positioning SDK calls it through short, unclear names such as c_2.u(), e_2, s_2, u_2 and bm.a_2. These do not match the readable API of the SDK the app now bundles, so the manager no longer lines up with it. The manager should build and behave as before against that SDK. It should skip start-up when the SDK is already running. Otherwise it should start the SDK with the app key, token, secret, a start-up listener and the GPS location module. Position updates should follow a successful start, and navigation start/stop and full stop should keep working.

The manager drives everything through c_2.u(), which returns the running SDK instance or null. On that instance, w() decides whether initPelveVik can go straight to Success. B() tears the SDK down and r() drops the position callback. x registers the position callback, and A() and C() start and stop navigation. The options are built with e_2 and the chained calls c, g, d and f for app key, token, secret and a u_2 listener. Modules are added with a, and the whole thing is started with c_2.z(app, builder.b()). The exposed position flow is typed as s_2?. None of these names say what they do, and the SDK the app bundles exposes readable types instead. The fix is to map each call onto the readable counterpart in that SDK and keep the control flow exactly as it is.

The mapping follows from the SDK's public surface. c_2 becomes PelveVikCore, with instance() for u(), isRunning(), stop(), setListener, clearListener, startNavigation, stopNavigation and the static start(app, options). e_2 becomes PelveVikOptions.Builder, with appKey, token, secret, listener, addModule and build. u_2 becomes StartUpListener, whose onStartUpFailure and onStartUpSuccess match the overrides already in the code. The GPS module becomes LocationService from the ips package, and the position type becomes positioning.CrowdPosition. The ordering stays put. A running SDK still short-circuits to Success. Otherwise the old instance is stopped before the new options are built, and the position listener is still attached only inside onStartUpSuccess. I am not redesigning the flow, because the existing comments document it as intended.

Bluetooth is the awkward case. The old code added bm.a_2 when bluetooth was true, but no matching module class exists in the bundled SDK, so there is nothing to pass to addModule. The only real choices are to invent a module or to leave that branch out. I leave it out and add a comment saying why. The bluetooth flag still reaches initPelveVik, and lastBluetooth still feeds the re-init comparison in updateConfig. Changing only the Bluetooth grant therefore still restarts the SDK, but no Bluetooth module runs as a result.

updateConfig gets its parameters renamed to pelveVikConfig, isLocationGranted and isBluetoothGranted. They are bound to the old local names at the top, so the body and the log line stay the same. Any caller that passes these arguments by name still needs a look. The emptiness check moves from isNotEmpty() to the isNotEmpty property. That only works if PelveVikConfig now exposes it as a property, which I should confirm in that class. The re-init condition and the lastGPS and lastBluetooth bookkeeping do not change. On re-init the listener is still cleared and the SDK stopped before initPelveVik runs, now through clearListener and stop.

In this file, the imports of bm.a_2, the xl types and net.pelvevik.android.core.c_2 go away. I also need to check that anything collecting position handles CrowdPosition, through getKey, getLatitude and getLongitude, instead of the old type. Start-up failure in the SDK is reported through onStartUpFailure when the native engine cannot load. In that case the manager sets InitState.Fail and registers no position listener, which matches the old behaviour.

A test should pin down the following. When PelveVikCore.instance() reports isRunning() true, status goes straight to Success and start is never called. Otherwise start receives options carrying the config's key, token and secret, and LocationService is among the modules only when gps is true. The failure callback must leave status at Fail. The success callback must set Success and then register the position listener. Calling updateConfig twice with identical arguments must not re-init, while changing the location or Bluetooth flag must. stop() must reset status to None and call clearListener before stop.